Tests that need to look at the stub map each carry their own recursive search of the view tree for a `StubMapView`. The offer details test has a local `find` over the activity's decor view, and the map job test has a private `mapView()` plus `find` over the app's windows. This duplication should go. Any test should be able to reach the on-screen stub map through one shared, consistent accessor on the test driver.

Right now OfferDetailsTest defines a local recursive `find(view)`. It returns the view if it is a `StubMapView`, and otherwise walks a `ViewGroup`'s children. The test runs it from `app.driver.activity.window.decorView` and reads `map.cameraPosition` from the result. MapJobTest has the same `find` and wraps it in a private `mapView()`, which searches every window from `app.windows()`. The two copies do not even start from the same root. I want a single `mapView()` extension in the `searchtools` package so both tests call `app.mapView()` or `app.driver.mapView()`.

Searching all windows, as MapJobTest does, is probably the better base. It also finds a map hosted in a dialog or a second window, and the decor view is one of those windows anyway. I need to check that the driver type used in OfferDetailsTest exposes `windows()` or something close to it, so the extension applies there. After the change the `View`/`ViewGroup` imports in this file are unused, so they go, and `searchtools.mapView` is imported. The test's own assertions stay the same: the camera target latitude matches the offer, and the zoom stays strictly between `MIN_ZOOM` and `MAX_ZOOM` after settling. Both tests should still pass using the shared lookup.